The tab-selection listener for the sticker tabs keeps the owning screen in a field named `callback`, and its loop counters and constructor parameter have names like `i` and `i2` that say nothing. Every use casts that field straight to DripActivity or PatternActivity, so the name misleads anyone reading the listener or the ListItemListener code that reaches back into it. The listener should name its fields, parameters and counters for what they hold. Its behaviour must stay exactly the same: the same tab handling, the same adapters and the same item modes.

Right now TabSelectListener stores a KeyEvent.Callback in a public field called `callback` and an int `mode` taken from a parameter named `i`. In onTabSelected, one case casts `callback` to DripActivity and the default case casts it to PatternActivity. Each case loops over stickerModel data with a counter (`i` or `i2`). Only when the counter equals stickerTabs.getSelectedTabPosition() does it set a StickerAdapter on stickerList or stickerRecycler, passing a ListItemListener with mode 5 or 6. The field holds the activity, and every use is an activity cast, so `callback` hides its meaning.

I'll rename the field to `activity` and the constructor parameter to `mode`. I'll also use a plain `i` in both loops, because each counter only lives in its own case. I'm keeping the field type as KeyEvent.Callback and keeping the casts. Typing the field as a concrete activity would mean splitting the class or adding a shared interface, and that goes beyond a rename and would change how callers build it. The loop body, the bounds (`< size()`), the equality check and the mode values 5 and 6 all stay as they are. So a selected position of -1, or one past the data, still sets no adapter, and the existing comment about that still holds.

The field is public, so anything that reads it breaks. ListItemListener reads `((TabSelectListener) outer).callback` in its cases 5 and 6, and those have to move to `.activity`. Other places might read the field too, and I still need to search the project for them. While I'm at it, the same kind of naming cleanup fits the nearby listeners and ProfileActivity: `tab` instead of `tabVar`, `position` instead of `n` or `i`, `imageUrl` instead of `str`, and clear tab-count names. None of those should change behaviour either.

Since this is a pure rename, the main check is that it compiles. A useful test sets up a DripActivity-backed listener with several sticker groups, selects a tab, and checks that stickerList gets an adapter for that group. Then it selects an item and checks that ListItemListener's mode 5 still reaches addSticker through the renamed field. A matching test covers PatternActivity with mode 6, including that tabMode becomes 4.